The payment medium view holder in the all-payments screen no longer matches the view model, remote config, instalment helper and analytics event APIs it depends on, so the module fails to build. It still calls the old init-callback registration, reads the UPI collect partner id the old way, and uses outdated LiveData, event and attribute names. It should be brought in line with the current APIs while keeping its behaviour the same: the same UPI collect, card, netbanking, wallet and pay-in-EMI flows, the same click positions and the same analytics payloads. The sibling partner view holders need the same alignment.

Today this view holder calls members that have been reshaped elsewhere. It registers deferred work through `viewModel.setInitCallback`, reads `upiCollectPPIdValue` as a property on `RemoteConfigManager`, works out the number of visible cards through `PaymentMediumHelper.getVisibleCardCount`, and pushes media into `paymentMediumState` and `payInEmiMediumState`. It computes the click position from `getPaymentSequence()`, raises `CardPaymentEvent`, calls `setPaymentUi`, observes `emiState` and `emiSelectionState`, and builds the tracking label with `InstalmentHelper.getSelectionLabel`. Each of these now goes by a different name or shape, so the holder does not compile, and the partner and thumb holders fail for the same reason.

The cause is API drift, not a logic bug, so I want a pure alignment with no behaviour change. Registration becomes `processWhenInitiated`. The UPI collect id becomes the function `upiCollectPpIdValue()`, called both in the collect flow and in the "upi-collect" click tracking. The LiveData become `selectedPaymentMedium`, `viewAllPaymentMedium`, `emiStateEvent` and `emiSelectionEvent`. The sequence becomes `emiSelectionList`, the card event becomes `SavedCardEvent`, the setter becomes `updatePaymentUi`, and the label helper becomes `getInstalmentStatusLabel`. The attributes object for `PaymentPartnerSelectedEvent` now takes `type`, `paymentMediumPosition` and `goalTitle`, and the event takes `attributes`. I still pass the same values to them: the EMI flag, the position as a string, and the goal name.

I could add thin wrappers with the old names on the view model so that the holders stay untouched. But that leaves two names for each concept, and three holders already share these calls, so updating the call sites directly is cleaner. The comments in the partner holders still talk about `walletsState` and `paymentSequence`, so that wording will need refreshing too.

One mapping I need to be careful with is the visible card count. The new helper is named `mapMediumToCode`, and the name is unclear for this use: its result goes straight into `take(visibleCardCount)` and is compared against `cardItems.size`. Before I rely on it, I need to check that it really returns the same integer count for a medium. If it returned something else, the "show more" split would silently change. I also need to confirm that `emiSelectionList` holds the same payment type ordering as the old sequence. The position arithmetic stays the same: a null list gives 1, and a type missing from the list gives 0.

The sibling holders change the same way. `PaymentPartnerViewHolder` switches to `balanceState`, `getWalletStatus` and `createWallet`. It now passes `sdkPresent.toString()`, which suggests the start call takes a string, so that conversion has to keep the old true/false meaning. It also renames the popup and image loader arguments. The thumb holder and the base holder follow the renamed view model members and the renamed click helpers, and the thumb holder now handles a null short title with `isNullOrBlank`.

Tests should pin down the observable behaviour. A UPI collect click should start the collect action with the remote config id once init completes, and should track that same id. A card "add" click should post the saved-card event carrying the first item's ppid. Netbanking should land in the selected medium LiveData and wallet in the view-all one. A single payIn3 item should update the payment UI. The tracked event should carry "FullPayment" unless the product is a select course with an EMI selection, along with a 1-based position and the goal name as its title.